The image renderer's override of decorateView names its parameters in a way that does not describe the values it receives. The first boolean is called isMyself and drives the corner-radius choice, and the other three booleans carry sender and day wording. A reader cannot tell what each argument means or check it against its callers. Please give these parameters accurate names that agree with what the base renderer passes, without changing how image corners are drawn.

Right now ImageInMessageRenderer.decorateView takes five arguments: isMyself, the message, isNextMessageFromTheSameSender, isPreviousMessageFromTheSameSender and isNextMessageFromDifferentDay. It passes all five unchanged to super.decorateView. It then uses only the first boolean and the message direction to pick one of four setCornerRadiiDP calls on imageView. withMessage is true when the message text is empty, and it decides whether the last two radii are noRoundedCorner/roundedCorner or 0. The trouble is the names. Judging by the first boolean's role, it probably describes whether a previous message came from the same sender, not whether the message is mine. The other booleans read like timing and status flags rather than sender and day checks.

I will rename the parameters positionally to hasPreviousSender, hasTimeBetweenMessages, showMessageSentConfirmed and isTheLastOfTheConversationToInfo. These are probably the names the abstract renderer uses, and I still need to confirm that. I will rewrite the four branch conditions to test hasPreviousSender where they tested isMyself. I will not reorder parameters or change their types, because a Java override has to keep the signature. Renaming alone keeps every caller and the super call correct. The radii values, the withMessage expression and the fall-through case for a message that is neither in nor out all stay exactly as they are.

Because the change is names only, the behaviour must not move. A test should drive decorateView with each combination of the first flag, direction in and out, and empty versus non-empty text. It should assert the four radii passed to the image view, which pins the current corner layout. Other renderers overriding the same method probably deserve the same renaming for consistency. That needs a look alongside the related parameter renames elsewhere in messaging.